The preferences screen uses bare magic numbers in places. It passes the restore dialog type as 2, and it gates the exact-alarm restart on SDK level 19. Readers have to work out what these numbers mean, and comments like "type 2" rot easily. Other screens are getting the same cleanup. The wanted outcome is that these values read as named constants, with behaviour unchanged.

Right now showRestoreDialog fills RestoreDialog's arguments with putInt("type", 2). The activity-result branch carries a comment saying the chosen location goes through "with type 2". The only way to learn that 2 means a backup file is to read RestoreDialog. The restart code does the same thing: it checks Build.VERSION.SDK_INT >= 19 before calling setExact and falls back to set otherwise. I'll give RestoreDialog a companion constant for the backup type and use it here. For the SDK check, Build.VERSION_CODES.KITKAT is 19, so the condition stays identical.

This keeps the literals in one place, inside the dialog, and doesn't spread a local copy of them. RestoreDialog has to gain TYPE_BACKUP with value 2, and the other places that put or read "type" probably need to move to the same names. The comment should describe the meaning, not the number. Behaviour must not change, so a test should check that the bundle built by showRestoreDialog still carries type 2 and the uri, and that restart still picks setExact on KitKat and later.